The "session expired" check in LogoutCallback and the other request callbacks compares both the transport code and the result code against a bare 401. I want that value referenced from the shared response-codes definition so every callback agrees and a future change touches one place.

Right now LogoutCallback's onFailure, when connected, always toasts the server message. If either e.getCode() or e.getResultCode() equals the literal 401, it also shows the relogin prompt and clears isLogin and sessionId. The same literal is repeated across many observers, including DeviceListPageCallback, CompanyCallback, AvatarCallback, HistoryRecordCallback and OssUploadCallback. That invites drift if the backend's unauthorized code ever differs or one site gets mistyped. The rx2 package already has ResponseCodes, so I'll import it and compare against ResponseCodes.UNAUTHORIZED_CODE rather than add another local constant or a helper in BaseObserver. A helper would be tidier but would change each callback's structure, and some callbacks nest the check inside NetworkUtils.isConnected while others don't.

Behaviour should be identical provided UNAUTHORIZED_CODE is 401. I still need to confirm that value, and that it's a compile-time int compatible with both getters. The OR between the two codes, the toast order and the SpUtils clearing stay as they are. A test should feed ApiException instances with 401 in each field, and in neither, and check that the relogin path fires only in the first two cases.